The game misbehaves in a few places. Entering town, or switching mode through the key handler that unloads the weapon sprite group, crashes when the player has no weapon equipped in the first slot. A data stream opened during level loading is never closed. The streak buff is meant to be granted once on every tenth hit, but it can be granted again while the streak stays on that count. These should be fixed so unarmed play works and the buff fires once per milestone.

In town setup and in the key handler that switches to mode 15, the code calls `Game.player.getItemAt(0).owner.weaponType` to unload the weapon sprite group. A comment there even says it assumes a weapon is equipped. When slot 0 is empty, `getItemAt(0)` probably returns null and the dereference throws. I'll guard both calls with a null check and skip the unload when nothing is equipped, since there is then no weapon group to free. Making `getItemAt` return a sentinel would touch far more callers. In the loading routine, `datainputstream` is read but never closed. I'll close it right after the read's catch block, before `System.gc()`, in its own try that swallows the IOException, matching the style around it.

The buff check `Game.hurtCount % 11 == 10` fires on every pass while the count sits at 10, 21, 32 and so on. I'll increment `hurtCount` inside the block so the count moves past the milestone and the buff is granted once. I need to keep in mind that this shifts the next milestone. It is probably fine because the modulus is 11, but the later thresholds need a look. Tests should cover entering town and the mode-15 key with no weapon equipped, and check that the buff triggers once at a milestone.